The passenger documents screen in booking no longer builds. The callers of booking personal-info validation and document-type selection still pass argument names that the functions and classes they call no longer accept. Validation should also be able to report "no error", not only an error value. The screen needs to compile and behave the same as before.

In PersonalInfoPresenter, validatePersonalInfo calls validateBookingPersonalInfo with the named arguments requiredDocumentFields, isLatinSymbolsOnly and flightDate. The booking-data overload of that function shows the real parameter names: passengerDocumentRequiredFields, isLatinOnly and lastFlightDepartureDate. I rename the three arguments to match and keep the same values. The PersonalInfoMvp interface now declares the return type as DocumentsValidationError?, so the override becomes nullable too. Null probably means "valid", and I should check each place that consumes the result. onDocumentTypeClicked builds DocumentsSelectionParams with selectedDocTypeCodeRu and allowedDocTypesCodes. I change these to selectedDocumentCode and allowedDocTypeCodes. The selected code still comes from docType?.codeRu.

Renaming the call sites is better than adding aliases or overloads to the callees. Adding those would leave two names for the same thing. Other pieces need the same alignment: the initialize call in DocumentsPresenter, DocumentsScreenData construction, the analytics event fields, and property-versus-method access such as isGuest(). A test should check that a valid personal info yields null, and that a missing required field still yields an error.